The registration-by-code screen, like several other activities, still casts every findViewById result to its view type by hand. The casts are redundant noise that lint flags. They should go so the view lookups read cleanly and match the rest of the codebase's cleanup, with behavior unchanged.

In onCreate, RegistrationByCodeActivity looks up txtInfo, txtPhoneCode, layoutRegControlls, layoutProg, btnRegister and btnConfirm, and casts each one explicitly to TextView, EditText, LinearLayout or Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the runtime behavior the same: a mismatched layout type still fails with a ClassCastException at the assignment. It also leaves the order of the lookups the same, and they still run before showPhoneRequest().

This is part of a broader cleanup, so I apply the same treatment in RegistrationActivity, OrderConfirmationActivity and ProgressDialogActivity. The generic form probably depends on a compileSdk of at least 26, and I still need to check the build config. There is no logic to test. A compile plus a smoke launch of the screen should confirm that every view still resolves to the expected type.